The connect-to-devices icon caches its 16dp vector in a shared field named `defaultFadeSpec`, which reads like an animation setting rather than an icon. Anyone tracing icon caching is misled. The cache should be clearly an icon cache slot, and it should behave exactly as it does today.

Today `ConnectToDevicesIcon` reads `PlayerUtilsKt.defaultFadeSpec` into a `VectorIcon`. If the value is null, it builds the 16dp path and stores the result back in that field. Later readers reuse the vector. The only problem is the name. A neighbouring field, `PlayerUtilsKt.thirdCachedInstance`, is one of five numbered cache slots that I am retyping from the unclear `e77?` to `VectorIcon?`. `TuneIcon` is moving its 16dp vector into `secondCachedInstance` in the same way. I point this icon at `thirdCachedInstance` so icon caches sit in one consistent set of slots. I am not inventing a new name here.

The risk is slot collision. If any other icon also reads or writes `thirdCachedInstance`, one icon would silently serve the other's vector. I still need to check every user of that field. I also need to check whether anything else still reads `defaultFadeSpec`. A test should pin two things. First, the first load builds the 16dp vector and a second load returns the identical instance. Second, the connect icon and the tune icon never return each other's vectors.